The app update screen picks its title and message from the server's translations using the device's system language. It ignores the language the user chose inside the app. It also decides whether the prompt can be put off from the wrong settings flag. The screen should show the update texts in the app's own language. It should treat an update as forced exactly when the stored force flag says so.

Right now AppUpdateViewModel looks up settings.translations by Locale.getDefault().language. That yields a bare system language code. The user can set a different language in the app, and the translation keys are probably the same language names the rest of the app uses, such as fr_MA. So the lookup either misses or picks a language the user did not choose. The fix is to inject LanguagesInteractor and key the lookup on getCurrentLanguage().languageName. That matches how other screens already build language-specific requests, for example the static page URL. The constructor gains a parameter, so the DI wiring that creates this view model needs updating, and so does any test that builds it directly.

The dismissed flag currently reads settings.forceUpdateNeeded. As far as I can tell, saveAppUpdateInfo stores the server's force flag in systemOverload. So the screen should read systemOverload instead, and I'll update the KDoc to say where that value comes from. I would rather not rename the stored field here, because that reaches into the settings model and its persistence. For edge cases: a missing translation for the current language, or blank title and message, should still come out as null. A test should seed translations under the app's selected language name and a different system locale, then check that the title and message come from the app's language. It should also check that dismissed follows systemOverload.